Freezing an app or toggling one of its autostart receivers in App Control fails on devices whose pm reports the new state on standard output instead of the error stream. The app keeps showing as enabled, the receiver does not change, and the operation counts as failed even though pm did the work. Both actions should read pm's confirmation from whichever stream it uses.

Freezer.runPackageStateCommand and ComponentDisabler.setComponentEnabled each build a StaticShellBuilder and hand it only error lines. Freezer takes its state from the first error line that mentions disabled, enabled or default, and returns UNKNOWN_STATE when none matches. ComponentDisabler returns true only when errorLines confirms the requested state. When pm prints "Package … new state: disabled-user" or "Component {…} new state: …" on stdout, neither method sees it, so a change that worked is reported as failed. I could inspect stdout separately in each method, but the parsing already scans one list by substring. Routing output lines into the same collection keeps that matching logic as it is, and it still works on devices that write to stderr. The doc comments and the inline comment in ComponentDisabler need updating to match.

A test in AppControlTest should put a fake pm on PATH that echoes the new state on stdout only, choosing enabled, disabled or disabled-user from its first argument and the package or component form from its second. Freezing Alpha should leave it disabled with the progress title "1 done, 0 failed". Disabling the com.bravo.Boot receiver through the autostart dialog should leave its state false. The fake pm must be deleted afterwards so other tests are not affected.